In the MiniDetailPageTest class, four tests each begin with the same three lines. Each creates an AppDriver, opens LINK and waits until the top activity is a MiniDetailPageActivity whose decor view has a React root. Because the setup is copied, any change to how the page is opened or what counts as "ready" has to be made four times, and the copies can drift apart. I want the opening and waiting written once and shared by all four tests. The tests should keep their current behaviour and assertions exactly as they are.

Today the tests miniDetailPageShowsItsProductsAndAddsToTheCart, addToCartAnsweredAfterThePageIsLeftShowsNothing, twoCarouselsEachShowTheirOwnRows and carouselItemWithoutATypeShowsAPlaceholderCard all start the same way. Each does new AppDriver(), then Links.open(driver, LINK), then Links.await with a lambda that checks driver.top() instanceof MiniDetailPageActivity and that root(driver.top().getWindow().getDecorView()) is non-null. After that they diverge: some grab the ReactRootView, one builds a params map, another mounts a carousel. The readiness condition is the fragile part. It is what makes the later root(...) calls return something usable, so it should live in exactly one place.

I'll add a private static helper that takes no arguments, builds the driver, opens the link, awaits the same condition and returns the driver. It has to declare throws Exception so that whatever Links.open or Links.await can throw still reaches the test methods, which already declare it. The lambda captures the local driver inside the helper. That works because the local is effectively final, just as it is in the tests now.

I'm choosing a returning helper over a JUnit @Before method with a driver field. Not every test in the class necessarily wants the page opened. A field would also change object lifetime and ordering, for example the driver would be created before the test body runs. A plain call keeps each test's flow visible and keeps the rest of each test untouched. I'll also keep root(...) as a separate call in each test rather than having the helper return the root. One test never uses the root directly, and returning only the driver keeps the helper small. A short Javadoc will say it opens the link and waits for the React screen.

No other code has to change. The existing root and rows helpers stay as they are, and so do the assertions. The check is simply that all four tests behave exactly as before. In particular, the first test still asserts that driver.top() is a MiniDetailPageActivity and that the module name is "MiniDetailPage" after the shared wait. That confirms the helper leaves the driver in the same state the copied code did.